The pack editor's requests section has no way to show a pack's contacts inside its lazy list. It should show one row per contact, each of which can be opened or removed by its position. While there are fewer than eight contacts, an extra row for adding one should follow them. The section should be editable by default, so the editor can manage the pack's request contacts in place.

The shared contact composables already provide the pieces I need. ContactSection takes a LazyListScope, a title, a row count, a key function, a content type and a composable row. ListItemSelector produces keys by kind. SectionItems renders rows by kind and is handed the open, remove and add callbacks. What is missing is an entry point that puts these together for the requests list. I'll add a static ContactList on the companion so callers can emit it into their LazyListScope like the other section builders. I'll reuse ContactSection rather than write a new items block, so keys and content type ("contacts") behave the same as in the other sections. Keys use ListItemSelector kind 8, rows use SectionItems kind 0, and the row lambda is wrapped with composableLambdaInstance, which needs an import.

The count is the item count plus one while items.size is below eight. Three contacts give four rows, and eight or more give exactly items.size with no add row. The defaults bit 8 forces editable to true, so callers that omit it get an editable list. The key function unwraps with !!, so the selector must never return null for an index in range, the add row included. That is worth checking in SectionItems and ListItemSelector. Tests should pin the row count at 0, 7, 8 and 9 items, and check that open and remove receive the row index.